Attachments added in the session form are never saved. Adding a session, editing one from the sessions list, or editing one from the session details dialog updates the session itself, but any files attached or removed in the form are silently dropped. These three save paths should store the form's attachments like the rest of the app does, and a test should prove it.

Today the save callbacks in SessionsListController (add and edit) and in SessionDetailsController (edit from details) call legalDAO.addSession or updateSession, show the success alert and refresh. Nothing reads controller.getAttachments() or getDeletedAttachments(), so the form's attachment table has no effect. The fix is to call AttachmentUIHelper.saveAttachmentsForEntity right after each DAO call, with entity type "SESSION", the session id, and the lawsuit id. The stage id goes in only when getStageId() is above zero, otherwise null. The add path relies on addSession filling in newSession's id, which probably needs a check. I reuse the shared helper rather than writing per-controller copy logic, so copying into the attachments folder and handling deletions stay in one place.

For the test I need two helpers in the test support class Court. The first, attach, puts a new Attachment backed by a temp file into the form's attachmentsTable, the way the add-attachment button does once a file is chosen, so no file chooser opens. The second, stored, counts attachments rows for the entity whose file_path lies under AppPaths.ATTACHMENTS_DIR and is a regular file. Counting only database rows would pass even if the file was never copied. The test then runs add, list edit and details edit in turn, and expects the count to go 1, 2, 3.